When video recording fails to start during setup, the wrong file can get cleaned up. The fragment may still point at the previous recording, which has already been handed to onVideoSaved, so that saved video risks being deleted. Meanwhile the new temp file created for the failed attempt is left behind. A failed start should clean up only its own file.

In StartRecordingCallback.onAutoFocus, the recorder is configured and a new temp mp4 is created with TempFileCreator.createTempFile. That file is only assigned to the videoFile field after prepare() returns. Until then, the field still holds whatever the last recording left there, and that video has already been passed to onVideoSaved. If setOrientationHint, setMaxDuration or prepare throws, the failure path probably deletes or releases whatever videoFile points at. That means the cleanup reaches a file the fragment no longer owns, and the freshly created temp file is orphaned. I still need to confirm exactly what the catch block and releaseRecorder do with the field.

My fix is to clear videoFile at the very start of onAutoFocus, since the old video no longer belongs to the fragment. Then I assign the field right after the temp file is created, before any call that can throw. I also need to drop the comment claiming the late assignment is a safeguard. I prefer this over copying the old reference aside in the catch block, because the field should never name a handed-off file.

A test should make prepare throw after one successful recording. It should check that the earlier saved file survives and that the new temp file is removed. It should also cover a failure on the very first recording, where videoFile was null before.